Two attachment keys with the same broker and md5 compare as equal under compareTo even when equals says they differ, for example in comm id, maopi flag or a clearly different area. In sorted sets and maps such keys collapse into one entry. Ordering should agree with equals.

Right now compareTo in dw_attachment_identifier_2 orders by get_broker_id and then get_md5_id and stops there. But equals also looks at the attachment id, comm id, pro model, area and the maopi flag. So a TreeSet treats distinct records as duplicates and drops one. I will keep broker and md5 as the leading keys, so the existing sort order is unchanged, and then break ties on the same fields that equals checks. Any of those fields may be null, so I need a small null-tolerant comparison that puts null first. Area needs care: equals probably treats areas less than 10 apart as the same. So when both areas are non-null and within that distance I skip the area step, and otherwise I compare the areas. A null area against a real one must not count as near.

The tests should check that areas of 1 and 5 still compare as 0. Areas of 1 and 50, or 1 and null, must not compare as 0. The same goes for a different comm id and a different maopi flag, and in each case equals should also be false. The sign must flip when the operands are swapped.